The component positioning code in ECCompPassive is full of explicit (float) casts that do nothing. They wrap expressions that already divide by a float literal such as 2f, or they sit on operands that are about to be promoted to float anyway. This adds noise to arithmetic that is already hard to follow, and it may trigger redundant-cast warnings. Please clean these expressions up so they read plainly. Every computed position must stay exactly the same.

Right now the code centres `outerLayer` and `back` at `(float) (data.getWidth() / 2f)`. It passes `-((float) size.width / 2f)` to `pgeHelper.updatePropertyLabel`, which the nearby comment says gives (-30, -20) for a 60 by 40 component. It calls `ui.setPositionAbsolute(x + (float) abs_x + offsetX, ...)` and re-offsets `outerLayer` by the snapped `offsetX`/`offsetY`. Dividing by `2f` already produces a float when the dividend is an int or a float. Adding `abs_x` to a float expression promotes it in the same way. So the casts do nothing, and I want to drop them, keeping the operator order as it is.

The one thing I have to be sure of is the operand types. `getWidth`/`getHeight`, `size.width` and `abs_x`/`abs_y` are probably ints or floats. In that case the results are bit-for-bit identical, because an int converts to float at the same point with or without the cast. If any of them were a double or a long, removing the cast would change the result type or the rounding. A double would even fail to compile against a float parameter. So I'll check those declarations before relying on this. No other file needs to change. A test does not need new behaviour. It should pin down that the centred positions are still half of the width and height, that the label origin is still (-30, -20) for a 60 by 40 component, and that the snapped absolute position still includes the offsets.